Card analytics reporting is split across two helpers. Scene-card sync, swipe handling and panel-open transitions still call `CardReporter`, while the other card actions go through `CardActionHelper`. We want one entry point for every card-related report, so call sites stay consistent and later changes to reporting are made in one place. The same events must still be reported with the same codes and arguments: "PRIMARY_YOU_MAY_LIKE", the scene id strings, the "EXIST_IN_PERMANENT" reason, and the flip and open/close-yoyo reports. No analytics event may be dropped or change meaning.

In the scene-card sync object, several analytics calls go through `CardReporter`. That covers the scene-card list report after the string builder is filled, the filter-by-app report for cards already in the permanent set, the response-null and client-not-exist reports in the version-3 fetch path, the scene-empty report when `currSceneSize` is 0, and the card-group-empty report in the elvis fallback. The swipe listener's `dismissCurrentCard` and the scroll animation transition use `CardReporter` for flip and open/close-yoyo reports. The need is consolidation: these calls should live with the other card actions in `CardActionHelper` rather than in a separate reporter.

I'm keeping this a direct call-site retarget with identical method names and arguments. I'm not adding a forwarding layer or a wrapper that keeps `CardReporter` alive. A forwarding shim would leave two names for the same thing, and the point is a single entry point. Each call keeps its position and conditions. The empty-scene report still fires for any `currSceneSize == 0`, before the separate `preSceneSize != 0` branch. The response-null and client-not-exist reports stay in their existing branches, after `notifyRemoveSceneCard`.

What still needs checking is whether `CardActionHelper` already exposes `reportSceneCards`, `reportFilterByApp`, `reportResponseNull`, `reportClientNotExist`, `reportSceneEmpty`, `reportCardGroupEmpty`, `reportCardFlip`, `reportOpenYoyo` and `reportCloseYoyo` with matching signatures. If not, they have to move there with the same behaviour, including any threading or formatting the old reporter applied. I also need to search the rest of the project for remaining `CardReporter` usages before deciding whether that object can be deleted. Imports in each touched file need updating. The scene-sync object probably sits in the same package, but I should verify that.

A test should pin the emitted events. For each path, it should check the same event type, the "PRIMARY_YOU_MAY_LIKE" source and the same payload strings: a null response, a response without favourite cards, an empty resource list, a card already in the permanent set (with its cardId/serviceId tuple and "EXIST_IN_PERMANENT"), and a missing card group. It should also check that flip fires before `flipCard`, and that open and close yoyo report alongside `trackOpenWay` "0" and "2".